The AlgorithmIdentifier class in package o is built on a set of homegrown ASN.1 helper types (Asn1Object, OctetString, ObjectIdentifier, ProtoReader, ProtoInput, ByteArrayResult, ProtoListBuilder, EncodedForm). Because of that it cannot be handed to, or built from, Bouncy Castle's ASN.1 machinery, which the surrounding code and callers need to work with. The class should behave as a regular Bouncy Castle ASN.1 object. It should take and return Bouncy Castle OIDs, octet strings, sequences and tagged objects, and still encode as a two-element sequence of algorithm and parameter octets.

Today the class extends Asn1Object and keeps its state as an ObjectIdentifier for the algorithm and an OctetString for the parameters. It offers two constructors that take an ObjectIdentifier together with either an AlgorithmParams or raw bytes, and wraps the parameters in an OctetString. A third constructor takes a ProtoReader, rejects anything whose size is not 2, and pulls the two elements in order. The static getInstance methods delegate to ProtoReader.getInstance, including a variant taking a ProtoInput plus an explicit flag. The encoding override, toPrimitive, builds a ProtoListBuilder of capacity 2 and returns an EncodedForm. getParametersPrimitive re-parses the stored octets through ByteArrayResult.fromBytes.

The need comes from these being private helper types rather than Bouncy Castle ones. Anything expecting an ASN1Encodable or ASN1Object cannot take this class, and the class cannot be built from a parsed ASN1Sequence. Each helper maps fairly directly onto a Bouncy Castle type. Asn1Object becomes ASN1Object, ObjectIdentifier becomes ASN1ObjectIdentifier, and OctetString becomes ASN1OctetString for the declared type, with DEROctetString used when I construct one. ProtoReader becomes ASN1Sequence, ProtoInput becomes ASN1TaggedObject, ByteArrayResult becomes ASN1Primitive (so fromBytes becomes fromByteArray), ProtoListBuilder becomes ASN1EncodableVector, and EncodedForm becomes DERSequence. Since the base class changes, the abstract method I must implement is toASN1Primitive, not toPrimitive. I keep the @Override so the compiler confirms the match.

I could keep the helper names as thin adapters over Bouncy Castle, but that keeps two vocabularies alive and still hides the real types from callers. Switching the field types, constructor parameters and return types to the library types directly is the honest fix. I write them fully qualified rather than adding imports, which avoids clashes with any same-named helper classes that may still live in package o. Using DER variants for construction keeps the encoding deterministic, which matters if the bytes are compared or hashed anywhere.

The constructor that took AlgorithmParams now takes an ASN1Encodable. DEROctetString has a constructor taking an ASN1Encodable that encodes it and can throw IOException, so the existing throws clause still fits. The size check on the sequence stays, and so does the strict ordering of algorithm then parameters. Note that the parameters are always an OCTET STRING wrapping the encoding, not the raw parameter structure that a standard X.509 AlgorithmIdentifier carries. That is how this class already behaves and I leave it alone. The instanceof branch in the object getInstance, and its null handling, are untouched.

Other code has to follow. Every caller that passes an ObjectIdentifier, AlgorithmParams, ProtoReader or ProtoInput, or that calls toPrimitive or consumes ByteArrayResult or OctetString from getParameters and getParametersPrimitive, will need updating. I still need to search the project for those uses, and check whether the old helper types have any other users before deciding what happens to them.

A test should pin down the round trip. Build an instance from an OID and an encodable, encode it with getEncoded, parse it back with getInstance, and check that the algorithm and parameter octets are equal. getParametersPrimitive should return the original primitive. A sequence of the wrong size should still be rejected. The tagged getInstance should work for both explicit and implicit tagging, and the byte-array constructor should keep the bytes unchanged.